When the host activity is recreated, for example on rotation, the system rebuilds PermissionDialog without the params it was given. That probably leads to a crash in onCreateView or onDismiss. A dialog restored this way should close cleanly instead of crashing or showing without its texts and callbacks.

Right now params is set only through newInstance, and onCreateView and onDismiss read it with no null check. When the fragment manager re-instantiates the dialog after the activity is recreated, it uses the no-argument constructor and skips newInstance. The texts and callbacks are not saved anywhere, so params is null. That most likely fails with a NullPointerException when the view is built or the dialog is dismissed.

I could save the params in the arguments bundle, but callbacks don't go into a bundle, so a restored dialog would lose its buttons' behaviour anyway. Closing it is more honest. In onCreate, after setStyle, I check for null. If params is null, I give it a fresh empty Params so the later reads still have something, and call dismissAllowingStateLoss, since state may already be saved at that point. The empty Params also covers onDismiss, which still runs on that dismissal. I'll also tighten the newInstance comment. A Robolectric test should show a dialog, recreate the activity, idle the looper, and then assert that no fragment with that tag remains.